Two database problems need fixing. Upgrading from an old database version can fail even after the schema has been rebuilt from scratch. Searching the list with a search term can fail with an SQL error. Both paths should work without errors, so users keep their data and can search.

In the upgrade handler there is a branch that rebuilds the database through onCreate and resets the "install" preference to 0. After that the code does not stop. It falls through to the later upgrade steps, and those expect the old schema, so they fail on the freshly created latest one. Returning right after the rebuild is the smallest fix, because onCreate already produces the final schema. I'd rather not guard each later step separately. A test should upgrade from that old version and check that the schema is usable and that no error is logged.

For the search, the query text assembled into sb probably joins a table that also has a notes column, which makes the bare notes reference ambiguous. I qualify it as e.notes, which assumes the query template aliases the intended table as e. I still need to confirm that alias in the template. A test should run a search over rows that have matching names and notes.